Dimension conversions throughout the app call a helper named k_2.a, a name that says nothing about what it does. Readers cannot tell that these numbers are density-independent sizes. Every such call should go through a clearly named dp-to-pixel utility so layout code states its intent.

In BrowserFragment, when the input panel becomes visible, the WebView's bottom margin is set to k_2.a(68), with a comment saying this leaves room for the panel. The same helper is used across the codebase for paddings, margins, corner radii, tab text sizes and wheel item spacing. It is called with both Int and Float arguments, and the results serve as pixel values. So it is almost certainly blankj's dp-to-px conversion under an unclear name. I'll point each call site at SizeUtils.dp2px, which takes a float argument, and drop the k_2 import. I won't wrap it in a local extension, because one library call says it directly.

The behaviour must not change. The 68 margin and the other values should come out the same pixel size as before. That depends on SizeUtils.dp2px doing the same work as k_2.a, which I still need to confirm. Other files that use k_2 need the same edit, and fully qualified calls need it too. A check could assert that the browser's bottom margin equals 68dp at the current density.